The help-document classes are imported from several different packages across the app (item, items, loader), so the screens that list, preview and open help documents disagree about where these classes live. Every screen should use one shared home for them. The item preview should fetch its file through the app's cached storage loader.

ItemPreview currently imports DocumentItem and DocumentItemLoader from casio.document.view.item. It downloads a document's file with a FileDownloader built from FirebaseStorage and the context's cache dir, calling download with document.getPath(), a null second argument and a weakly held OnSuccessListener. Other callers import the same classes from casio.document.view.item, casio.document.view.items or casio.document.view.loader. The fix is to settle on casio.document.view.help, where the loader indexes markdown assets under help/documents/ and caches the list, and to point every import there. I prefer that to adding aliases in the old packages, which would keep three names alive.

For the download I switch ItemPreview to FirebaseImageLoader from casio.storage.cache. It takes the same storage and cache directory, and loadFileByPath takes the same arguments, so the callback body does not change. I still need to check that the help DocumentItem has a getPath() that returns what the preview expects, because the new loader stores the asset path in the tags. I also need to check every other importer. A test should confirm that the app compiles against the single package and that a preview still reaches the image view.